UITagModel, like several other model classes, marks its JSON keys with an annotation imported from `bd.c_2`, whose name says nothing about its purpose. These classes should declare field names with Gson's standard serialized-name annotation, so that readers can see the intent and parsing stays consistent across models.

UITagModel is a Compose-stable data class with four nullable fields: text, textColor, icon and bgColor. Each carries `@c_2("...")` with the wire keys "text", "text_color", "icon" and "bg_color". It is unclear what `bd.c_2` is meant to be. Neighbouring models also use it, and some use `json.JsonKey` instead. That leaves the codebase with inconsistent, opaque key annotations. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate every property with it. The key strings stay exactly the same, so the JSON contract does not change.

The same swap has to happen in the sibling models: CtaModel, EarnCoinCtaModel, Heading, SecondaryCta, ViewHelper, TagDetails, ViewStyle, ReferralReward and PromptConfigModel. TagDetails keeps its `@field:` use-site target. I still need to check whatever Gson instance parses these models, probably a shared one. I also need to check that keep rules cover UITagModel, because it has no `@Keep`. A test should parse a JSON tag containing all four keys and assert that each field is filled, with bgColor as a list.